The controllers built on BaseBindingController still use Java-style getter calls for the binding, such as getNullableBinding() and, in some places, getBinding() and getContext(). The same pattern shows up in presenter and activity accessors, such as setData and setNeedToUpdateBookingDetails. The Kotlin code should read the way idiomatic Kotlin does, using property access wherever the base classes and presenters offer properties. This matters because the mixed style clutters every view method and invites inconsistency. Behaviour must stay exactly as it is today, including the null-safe handling when the view binding is absent.

In VoucherController every view callback begins with getNullableBinding()?.apply { ... }. This covers initUI, hideUsedVouchersSection, setEmptyInfoText, showActiveVouchers, showUsedVouchers, showBottomSheet, onRefresh and showBanners. The call gives the binding, or null when the view is not attached, so each body quietly does nothing after the view is gone. The getter call is only there because Kotlin allows calling a property's accessor by its Java name. The base class probably exposes it as a property called nullableBinding, and Kotlin usage should read it as one.

I am keeping the exact shape of each call site. I only swap the accessor for the property, so the ?.apply receiver blocks and their null short-circuit behave as before. One point needs care: showBanners does `return` from inside the apply lambda when banners is empty. That is a non-local return from the enclosing function, and it is still correct because apply is inline. I am not turning the nullable access into the non-null binding. That would change behaviour when these callbacks arrive after the view is destroyed, which is likely for presenter-driven methods like showActiveVouchers.

This is not limited to one file. Other controllers need the same treatment. LuckyMilesOrderedController switches to nullableBinding, binding and context. In ContactsEditController the presenter accessors become properties: data, countries, selectedCountryPhoneCode, emailAddress and phoneNumber. BookingDetailsActivity's flag becomes an assignment to needToUpdateBookingDetails. I should check that each of these is really declared as a property, or is a Java getter/setter pair that Kotlin maps to one, so the property syntax compiles. For getBinding() versus binding, the non-null accessor must keep its current contract.

This refactor has no runtime effect, so compiling and a smoke run of the voucher screen are the main checks. If a test exists, it should confirm that the view callbacks are no-ops once the view is detached and the nullable binding is null. It should also confirm that showBanners with an empty list leaves the layout untouched.